On the cardiovascular reports list, a pull-down refresh that fails while the server is down leaves the old rows on screen, as intended. The next pull at the bottom of the list then asks for the wrong slice and shows some rows twice. After a failed refresh, loading more should continue from the rows actually on screen, so that no report appears twice. This needs a test: two reports shown, a refresh that gets a server error, then a load more that still leaves exactly two rows.

Today loadRecords first resets loadedCount to 0 and then requests the list with loadedCount as the offset. When the first page arrives, it replaces resultList and adds the page's size to loadedCount. If the request fails, resultList keeps the old rows, but loadedCount is already 0. A later load more then asks for offset 0 again and appends rows that are already on screen. The offset has come apart from what is shown.

My fix is to stop touching loadedCount before the request. A refresh always asks for offset 0 explicitly. On success, loadedCount is set to the page's size rather than added to it, since the page replaces the old rows. On failure it keeps the count of the rows still shown. I prefer this to restoring the old value in the failure branch. It updates the offset only at the moment the rows change, so any failure path in the callback is covered. The field's doc comment has to say that it is now the load-more offset, set by loadRecords only when its page lands. Load more probably keeps adding its page's size, and I should check that.

For the test I sign in, store two cardiovascular reports, and open the reports tab. I confirm two rows, then make the stub server answer cardiovascular_list with status 500 and trigger autoRefresh. I restore the server in a finally block, call autoLoadmore, and assert the adapter still has two items.